In the home-school concerns notice screen, a selected user who belongs to several school parties always contributes the staffid of their first school attribute. The staffid should instead be the one tied to the party the row was picked from, so the wrong staff record is not sent.

Right now the loop over selected items takes each SchoolPartyUserPair, reads user.extras, and picks ArrayUtil.first(userExtras.schoolAttr) as the SchoolAttr. Its staffid goes into arrayList, or 0 if extras or schoolAttr is null. A user can hold several schoolAttr entries, probably one per party. When that happens, the first entry may belong to a different party than schoolPartyUserPair.party, and the id we collect is wrong for this row.

I'll keep the first-entry value as the default and then scan userExtras.schoolAttr for an entry whose partyid equals schoolPartyUserPair.party.partyid. On a match I take that entry and stop. Keeping the fallback means users with a single attribute, or with no matching attribute, get the same result as before. The 0 case still covers null extras and null schoolAttr. I'm assuming party is non-null on these pairs, which needs a check. A test should use a user with two attributes where the matching one is second and confirm its staffid is collected. It should also cover the no-match fallback to the first entry and the null-extras case giving 0.